Several screens use local names that say nothing about what they hold. In the organization-create screen these are `s`, `ret` and `find`, and other screens use `obj`, `it1` and unused lambda parameters. Readers have to trace each value back to its source to learn what it is. I want these locals renamed after their contents so the screens read clearly. Behaviour must not change at all: the same pickers, the same request keys and the same labels.

In the organization-create screen, the org-type picker builds a list of PickerBean from SpAppConfigModel.orgType and stores it in `s`. The region selector collects its chosen parts into a ReqParams called `ret`. When it gets exactly three parts, it fills province_id, city_id, area_id and address, and then passes the object to `action`. When the screen is filled from an existing user, it looks up the org type whose id matches `user.org_type?.toInt()` and keeps it in `find`. It sets the type label only when that lookup is non-null. None of these names says what the value is, and `find` even reads like a verb.

I'm renaming `s` to `orgTypes`, `ret` to `params` and `find` to `orgType`. I'm only renaming, not restructuring. I could turn `var orgType` into a `val` or inline the lookup with `?.let`, but that goes beyond the goal, so I leave the var and the null check as they are. The conditions stay identical. ReqParams is populated only when the list size is 3. Otherwise an empty params object is still passed to `action`, and the toast and dismiss still run first. If no configured type matches, the label is still left untouched.

The same cleanup is done in other screens: `obj` becomes `video` in the video fragment, `it1` becomes `type` or `sex` in the Me screen, unused dialog lambda parameters become `_`, and login inlines its one-shot view locals. A test should pin down that the region callback still emits the same four keys for a three-part selection and an empty object otherwise. It should also check that the org-type label is set only when a match exists. Beyond that, the build compiling is the main check.